The spot photo detail screen fills its text fields with very long expressions that cast each list element to SpotPhotoResponse and each tide entry to Maree, repeated for every getter. This makes the code hard to read and maintain, and the casts would hide type mistakes until run time instead of catching them at compile time. The same pattern appears on the home screen. I want these screens to read the response data through properly typed lists, with identical text and behaviour, so the code is shorter and the compiler checks the element types.

Today onCreate in SurfReportSpotPhotoDetail pulls the command response from SurfReportApplication, casts it to GetSpotPhotoResponse, and then for each TextView calls getList().get(0), casts the result to SpotPhotoResponse and reads one field. For the tide rows it goes one level deeper: getMarees().get(0) is cast to Maree before reading getPleine_matin, getBasse_soir, getCoef_matin, getPort and so on. A single line such as the wind text repeats the cast three times, and the tide lines nest two casts per value. The behaviour is fine; the noise is the problem.

The casts exist because the element types of these lists are not visible to the compiler here, so every access comes back untyped. Once the response classes expose their lists with a type parameter, which I am doing alongside this in the model code, getList() on GetSpotPhotoResponse yields SpotPhotoResponse elements and getMarees() yields Maree elements directly. At that point every one of these casts is redundant, and the imports of Maree and SpotPhotoResponse in this activity become unused and should go. The cast of the command response itself to GetSpotPhotoResponse stays, since getCommandResponse still hands back the general type, so I adjust the precondition comment to speak of "the cast" in the singular.

The code itself suggests another tidy-up: hoisting getList().get(0) and getMarees().get(0) into local variables so each is fetched once. That would be cleaner still, but I keep this step to removing the casts so the text each view receives is plainly the same as before and the change is easy to review across several screens. Extracting locals can come separately if wanted. I also do not touch the French SimpleDateFormat, the " à " separator, the "°" suffix, the "[Réf.: ...]" wrapping or the houle/commentaire newline; those strings stay exactly as they are.

Edge cases do not move. The screen still assumes the list has at least one entry and that entry has at least one Maree, as the existing comment says; removing the casts neither adds nor removes any check, so an empty list still throws at get(0) exactly where it did. What changes is that a wrong element type would now be a compile error rather than a ClassCastException at run time.

Other places follow the same pattern and get the same treatment. In SurfReport the AccueilResponse casts on getAccueilResponse.getList().get(0) disappear and its import goes. In SurfReportViewSpotPhotoActivity the cast of spotPhotoUseCaseInterface to SpotPhotoUseCaseInterface is dropped, which probably means the field is already declared with that interface type. In SurfReportSiteConsumerInterfaceImpl the temporary list variables that only held the result of sMapper.readValue before returning it are inlined into a direct return. Any other callers of these typed getters probably need the same check for leftover casts.

For testing, the whole point is that output does not change. A test should feed a GetSpotPhotoResponse with one SpotPhotoResponse holding one Maree, start the activity, and assert the exact text of each view: the spot name, the French-formatted date, the leading-space values, the "min à max" waves, the wind triple, the degree suffixes, the tide pairs and the bracketed port reference, plus houle and commentaire on two lines. The equivalent for the home screen should pin the spot, date, conseil prefix, houle and commentaire text. Beyond that, a clean compile with no unchecked warnings on these accesses confirms the typing took.